The quotation drawer dialog, the market selector, quotation search, the coin quotation list and coin detail screens have view bindings and click handlers with no view IDs. Each `@BindView` and `@OnClick` annotation is bare, so ButterKnife cannot tell which view a field or handler belongs to. As a result the drawer's title, tabs, pager, search box and hot-search panel are not bound, and its cancel, close and edit-collection actions are not wired to any view. Every binding and click handler needs to point at its layout view so these screens work again.

In this dialog fragment, fields like mTvTitle, mStlQuotation, mVpQuotation, mEtSearch, mClHotSearch and mTvCancel carry a bare `@BindView`. The handlers onCancelClick, onCloseClick and onEditCollectionClick carry a bare `@OnClick`. ButterKnife's annotation processor needs the resource ID as the annotation value. Without it, there is no view to look up: the fields either never bind or the build rejects them, and no click listeners are attached. The same pattern appears across sibling screens: QuotationSearchActivity, CoinQuotationListFragment, CoinDetailActivity, TradeMarketSelectorDialogFragment and PerpetualQuotationFragment. So I treat this as one sweep, not a local fix.

The fix is to give each annotation the `R.id` of its view, taken from the layout. Most names follow from the field: mTvTitle → tv_title, mRvTag → rv_tag, mRvHotSearchMarket → rv_hot_search_market. A few do not. mStlQuotation here maps to tab_layout, while in PerpetualQuotationFragment it maps to tab_layout_quotation. The close handler binds iv_close, which has no backing field. I still need to check each ID against the inflated layout file, not guess from names. ButterKnife throws at bind time if a required view is missing.

The close and edit-collection handlers are debounced by FilterFastClickAspect through the joinPoint wrappers. That wiring is not touched; the handlers just need a view to fire from. In CoinQuotationListFragment I also replace the unclear `Schedulers.b()` with `Schedulers.io()` so network calls run on the IO scheduler. A good test is an instrumented one: open the drawer, confirm mTvTitle and mVpQuotation are non-null, and check that tapping tv_cancel hides mClHotSearch. A second test could tap iv_close twice within 600 ms and confirm only one action happens.